When an online game ends, the table jumps straight to the winner screen. A team game never shows its score board, so players cannot be offered a rematch there. A solo win takes exactly the same path as a team win. The winners' avatars simply appear, with no reward shown.

The wanted behaviour has three parts:
- A team result shows the score board when a rematch applies. Otherwise the winners' coins are shown, then the winner screen.
- A solo result gets its own result handling.
- Coins visibly fly from the middle of the table to both winners' avatars before the winner screen opens.

Today the WIN message goes to `hideTableAndPostOne`. It hides the cards, clears `bottomUserCardLayout`, and starts `WinnerScreen_online` directly with the JSON as the "DATA" extra. `handleSoloWin` just forwards to that same method, so solo and team endings cannot differ. `showWinnerViews` receives two avatar `ImageView`s and an `ExitDialogClickListener`, but it only makes the two views visible. The listener is never called, so anything chained on it never runs.

The result flow already has a home in `GameResultTask`. Kind 1 is probably the team path, covering the score board for a rematch or else the coins and the winner screen. Kind 0 is the solo entry, which reschedules itself as kind 2 on the UI thread. I'll still check that those kinds do what I expect before relying on them.

So WIN will post a kind 1 task on `uiHandler` instead of launching the activity itself. SOLOWIN will keep the same table cleanup and then run a kind 0 task directly. Running kind 0 directly is fine because that kind does its own hop to the UI thread. I'm not keeping the direct `startActivity` as a fallback, because two winner screens could then open.

For the coins I want the real animation rather than the visibility toggle. I'll draw on `binding.overlayFour`. I clear it first so that leftover coins from an earlier result don't pile up, then make it visible and bring it to front. Positions are computed relative to the overlay: the start is the centre of `boardFrame`, and each end is an avatar's position. Each of the two paths is a cubic Bezier with four points, and its first control point rises above the start by half the vertical distance so the coins arc. Ten coins go to each avatar, created invisible and added at a size scaled from the board width. That size uses `Math.max(width, 1280)` as its base, so an unlaid-out board with zero width still gives usable coins. Each pair gets a `ValueAnimator` from 0 to 1 over 1200 ms, staggered by 70 ms per index. It is started through `AnimationStarter` kind 0, posted on the coin so it runs after layout. The listener is handed on so the last animation can open the winner screen, via `CardAnimationListener2` kind 8 and `ResultDispatchRunnable` kind 0.

There is also a latent bug in `BazierCurve`. It takes `t` as its first argument, but `AnimationUpdateHandler` kind 1 passes `t` last. With that order every argument lands one place off (the fraction goes in as p3 and p0 goes in as the fraction), so the coins would not follow their path. I'm reordering the parameters to (p0, p1, p2, p3, t) instead of touching the caller, since that caller is what drives the new coin flight. Any other callers of `BazierCurve` still need a look so they match the new order.

A test should pin down several things:
- `BazierCurve` returns p0 at t = 0 and p3 at t = 1, and the midpoint for a symmetric case.
- A WIN message no longer starts `WinnerScreen_online` synchronously but posts the result task.
- A SOLOWIN message clears the table and does not go through the team path.
- `showWinnerViews` leaves exactly twenty coin views in the overlay, which is cleared on each call.
- The listener fires once the animations finish, and only once.